The cross-promo screen cannot be opened on its own because nothing supplies its view model, and the shared card view model used by card-binding screens has no provider either. Opening the screen, listing the maker's other apps and tapping through to a store page should all work.

The Koin module definition registers view models for search, magnetometer and similar screens, plus feedback workers. It has no entry for CrossPromoViewModel or for the card package's CardViewModel. A fragment asking for either one fails to resolve it. CrossPromoViewModel takes the fragment's arguments Bundle and reads CrossPromoArgs from it. So I register it with a definition parameter, params.get(), the same way RocksPopularGroupViewModel passes its parameter and the worker takes WorkerParameters. Fetching the bundle with get() would not work, because no Bundle is bound globally. I'll add a short comment saying the first parameter is the arguments bundle. CardViewModel has no dependencies, so a plain viewModel entry is enough.

The fragment side probably needs to pass its arguments with parametersOf, and that still needs checking. The test launches the screen for PLANTS. It should assert that the two other apps appear in order, Insect then Coin, and that tapping Coin starts an ACTION_VIEW intent for its store link.